The car-related screens have no Robolectric coverage for three user flows. The first is opening a car's detail from My Car, switching it into edit mode, changing the plate and the three dates (driver, insurance, inspection), and saving. The second is turning anti-theft on and off for each car in the anti-theft list. The third is setting the 4S shop phone number. Each flow should have a test that drives it against the fake server and checks what the server stores, what local preferences hold and what toasts appear. Without these tests, regressions in these screens go unnoticed.

The existing test class already covers adding and editing cars through the list. It uses helpers such as login, car, waitFor, text, started, type, toastAfter, result and texts, plus a fake server that keeps cars in server.cars keyed by OBD id. Three screens reachable from the user's area have no tests at all: CarDetail opened from MyCar, the Fangdao anti-theft list, and BrandListForFourS for the 4S phone. I am adding one test per flow in the same class so they reuse the fixtures rather than building new scaffolding.

For CarDetail, the important behaviour is the read-only to edit toggle. When it first opens, carCardText shows the plate and the editable carCard field is GONE. The first click on save_submit switches modes: the button reads 保存 and carCardText becomes GONE. Only the second click submits. The car record needs tripMile, totalOil, avgOil, tripTime, address and time filled in, probably because MyCar parses these fields when it renders the card. I then wait for carCard_string before clicking through. The test checks the header fields that are pre-filled (obdId, model 大众 速腾, driverDate 2030-01-01), which I expect come from the default car fixture. After saving it asserts that the server record holds the new plate and all three picked dates in yyyy-MM-dd form, and that the carupdatestatus pref is "true", so the list knows to refresh. I use a pickDate helper with month given as 3, 4, 5 and expect 03, 04, 05 back. Whether that helper treats the month as one-based needs checking against its implementation. If it doesn't exist yet, the test file needs it. Finishing the activity is the signal that the save went through.

For anti-theft, two cars are enough to show the setting is per car. One is left at the default and one has isSecutiry set to "1". The field name is spelled that way in the server's field set, so I keep the spelling. The checkbox in each row must reflect the stored state when the list opens. Toggling a checkbox must send the flipped value for that car only and show 亲，设置防盗状态成功!. The row helper with an expected count of 2 makes sure both rows are laid out before I look them up.

For the 4S phone, the edge case is an empty field. Saving with nothing typed must show 亲, 电话号码不能为空! and must not call the server. After that, a first save and then an overwrite must both succeed. The final assertion checks that the three copies agree: the user object on the server, the starPhone pref, and UsersUtil.userInfo in memory. That last check catches the screen updating only one of the three.

I open the screens through fromMineCenter using the relevant view ids (R.id.fangdao, R.id.starphone), not by building the activities directly. That way the navigation wiring is covered too. The imports for CheckBox, ListView, the activity classes and UsersUtil need to be present in the test file, and so do the fromMineCenter, row, pickDate and pref helpers. Where they are missing they need to be added alongside these tests.